Lookups in the griplet registry are not reliable when several threads use it at once. Looking up a space by name, or a griplet by id or by instance, walks the shared lists by index. Meanwhile other threads may be adding or removing entries. Under load, a lookup can miss an entry that exists, fail with an index error, or see a half-updated list. The lookups should give a consistent answer, or at least not break, while the lists change concurrently. This matters because griplets are registered and torn down at runtime from several threads.

Today findGSSpace walks gsSpaces by index, GripletSpace.getGriplet walks gsSpaces and asks each GSSpace, and GSSpace.getGriplet and findGriplet walk griplets the same way. Each loop reads size() once per pass and then calls get(i) with no lock held. If another thread removes an element between the size check and the get, the index can go past the end. A shift can also skip an entry, so a griplet that is present is not found. The loops already check for null entries, which suggests someone has seen odd states here before.

My plan is to wrap each of these loops in a synchronized block on the list it walks: gsSpaces for the two outer lookups, griplets for the two inner ones. That makes the whole scan one atomic step against other code that holds the same monitor. I choose this over copying the list first or moving to a concurrent collection. It is a small, local change, and it keeps the existing index loops and early returns as they are. If gsSpaces and griplets are Vectors, or wrapped synchronized lists, their own methods already lock on the list itself. The new blocks would then line up with the locking done by add and remove. I still need to check how these fields are declared and built.

One edge case is lock nesting. GripletSpace.getGriplet holds the gsSpaces lock while it calls GSSpace.getGriplet, which takes that space's griplets lock. I need to look at the code that adds or removes griplets and spaces. It must never hold a griplets lock while it waits for gsSpaces, or the two orders could deadlock. Writers that change these lists without locking on the list itself also need a look, because the new blocks only help if mutation uses the same monitor. The null checks stay as they are.

A test should run lookups on several threads while other threads add and remove spaces and griplets. It should check that no index errors come up, and that entries present for the whole run are always found by name, id and instance.